The native ad listener callbacks go by different names in different places: the ad service calls one set, while the exit dialog and the splash screen implement others. Ad loads, multi-view loads and failures should all reach every screen through one consistent set of callbacks.

`NativeAdService` currently notifies `AdViewProvider.AdViewListener` through `onAdLoaded` for a single view and `onMultiAdLoaded` for the multi-view path. In `resetAd`, where the pending listener is told its request is over, it calls `onReleased`. Meanwhile `ExitDialogFragment` implements `onAdViewReady`, `onAdViewsReady` and `onAdFailed`, and `SplashActivity` uses `onLoadFailedAdView` and `onAdViewsAvailable`. These can't all match one interface. I'm settling on `onLoadAdView`, `onLoadAdViews` and `onLoadFailed`, and updating the interface and every implementer, rather than adding bridging methods that keep the drift alive.

The service keeps its behaviour. `resetAd` still notifies before clearing the listener and the loading flag. `onLoadAdView` returning false still hands the view to the ad via `deliverView`, and the listener is still cleared after that. Other implementers of the listener in the project still need a check.

A test should pin down a few things. A slot waiting with a listener, once reset on the main looper, calls `onLoadFailed` exactly once and ends with no listener. A slot that already has a view returns it directly, and an equal slot picks up that view.